Several names in the app are misleading or misspelled, and they make the code harder to read and search. In the country dialing-code screen, the popup that shows the current index letter is held in a field named as if it were an operation-info dialog. The adapter's click setter is spelled "setOnClikcListener". Similar typos and vague names appear elsewhere: "visibe", "arg1"/"arg2", "UDBtnSize", and lambdas called "unit". These should be renamed so each name says what the thing is. Behaviour must not change; this is a readability cleanup only.

In this activity, showLetterHintDialog builds a PopupWindow once around the inflated dialog_letter_hint layout. It creates it non-focusable and outside-touchable, then shows it centred on the content view from a posted Runnable. hideLetterHintDialog dismisses it. The field holding that popup is called mOperationInfoDialog, which has nothing to do with what it holds. It sits right next to mLetterHintView and the two letter-hint methods, so the mismatch stands out. I'll rename it mLetterHintDialog to match its siblings. Every use is inside this class: the null check, the construction, setOutsideTouchable, showAtLocation, and dismiss. The field is private, so nothing outside the class can depend on the old name.

The adapter's public setter setOnClikcListener is misspelled. Fixing it means renaming the method, its parameter and the backing field mOnClikcListener in CountryNumListAdapter, and updating the call in initAdapter here. The comment in onBindViewHolder that names the setter needs updating too. I should still search the project for any other caller of the old spelling, because a missed one would stop compiling. The new name looks like View.setOnClickListener, but it is a method on the adapter, not a View, and it takes an OnCountryNumClickListener. So it doesn't overload or shadow anything.

The same cleanup covers other files. It fixes the resetVisibility parameter typo and gives CountryNum.compareTo's parameter and booleans descriptive names, while keeping the "#"-last and first-initial logic exactly the same. It spells out the up/down button size variables in HallFragment and names the LoginActivity lambdas after what they do. None of this should change behaviour. The existing behaviour is what a test should keep checking: the hint popup shows and dismisses, tapping a row returns ZONECODE, and entries starting with "#" still sort last.